The session selection listener in the NAT package is still written against the old widget and data-model types: the old inspection request for its buttons, the old session access class from the nat data package, and the old typed key map for the session list. The rest of the code base is moving to the new button-set helper, the new collection types and the new acl session class. This listener has to move with it so the module keeps building and matches the rest of the code. Button enabling, switching between sessions and the warning about unapplied changes must behave exactly as they do today.

Today the listener's constructor passes its superclass an InspectRequest built from the session table, the add button and two nulls. updateButtonStates and updateSessionActions take a SessionAccess. getSessionList returns a TypedKeyMap<SessionAccess> taken from the registry's getSessions(). The selection handler reads the selected row as a SessionAccess, then loops over every session. If some other session is modified, it asks the user to apply or discard. If the user cancels, or the apply fails, it reselects that session's row. The logic is fine. The problem is only which types it names.

Around it, other panels are switching over. AnyConnectPackagePage, AddNetworkObjectAttrDialog and IkePolicyPanel now build an ActionButtonSet where they used to build an InspectRequest. The typed map and container types are giving way to SortedCollection and KeyedCollection. Data classes are moving too, for example NetworkObject2 and NatPolicy into the acl package. The registry's getSessions() probably now returns SortedCollection<AccessSession>. If so, this file stops compiling as soon as those pieces land, and that is the real trigger here.

I'll keep the change to a straight type swap and not restructure anything. I could use this moment to clean up the redundant casts in the loop: sa is already typed, yet it is cast to the session type again three times. I could also tidy the odd null check in updateSessionActions, which tests session != null after it has just been tested for null. But mixing cleanup into a type migration that touches many files makes review harder, and it risks quiet behaviour changes. So I'll leave the casts in place, now to AccessSession, and leave the conditions exactly as they are. The constructor keeps the same four arguments in the same order, with ActionButtonSet in place of InspectRequest. The other panels show ActionButtonSet taking a table followed by buttons, and at least one of them passes four arguments, so passing null for edit and delete should still be accepted. I still need to confirm that it tolerates nulls the same way the old request did.

Things to check before I call it done. The enhanced for loop over sessions needs SortedCollection to be Iterable over its element type. The old map was iterated the same way here. But AddNetworkObjectAttrDialog iterates a SortedCollection through values(), so I should check that direct iteration works and yields AccessSession. AccessSession also has to expose everything this class calls: getName, isModified, isEnabled and getStatusFlag. That matters because the AnyConnectPackagePage and network-object changes show that some accessors were renamed during the move, such as getName2 and getDescription3. If AccessSession renamed any of these, I must follow the new names rather than assume they carry over.

Other things that may need to change: subclasses or callers that override getSessionList, or that call updateButtonStates and updateSessionActions with the old type, will need the new signature. Any view or table model that fills sessionTable with row objects must hand over AccessSession instances, or the casts here will fail at runtime instead of at compile time. I'll search for the remaining references to SessionAccess and the old map type in this package.

For testing, the aim is to prove behaviour is unchanged. Selecting a row while another session is modified must show the same reason text, and on cancel it must reselect the modified session's row and skip the switch. With no selected session, updateButtonStates must still disable the buttons. updateSessionActions must keep detail and rule editing off for a null session, a session flagged "Yes", or an enabled session, and allow it otherwise.